The SDK's own code logs through a second logging facade whose method names are inconsistent. Depending on the file, the same level is written as e, error or logError, w or warn, and d or log. In the files that also call SafeDK's logger, two different loggers sit side by side, so a plain "Logger" in those files could mean either one. All SDK logging should go through the single standard utility logger, using one naming scheme. The SafeDK marker log calls and the existing messages, levels and control flow must stay unchanged.

Right now this presentation controller logs through Logger2 in the ad-parsing catch blocks, in the invalid required-info branch and in adDisplayError. It also imports com.safedk.android.utils.Logger for the single SafeDK-Special line in safedkContextStartActivity. Other parts of the SDK reach Logger2 through a mix of names: error, warn, log, logError, e, w and d. I want every SDK call to use com.draratix.android.sdk.utility.Logger with e, w and d only.

The first thing I run into in this file is a name clash. Once I import the draratix Logger, the SafeDK import has the same simple name. I could alias one of them with an import alias. I would rather drop the SafeDK import and write com.safedk.android.utils.Logger.d in full at its one call site. That leaves the common name for the SDK's own logger, which is used in several places here. The SafeDK marker line keeps its exact message text and still runs before the null-intent early return. The same shape applies in CalendarEvents.startActivitySafely. Anywhere else that imports both loggers probably needs the same treatment, and that still needs a look.

The mapping across files is mostly mechanical. error and logError become e, warn becomes w, and log becomes d. The log-to-d choice for the network monitors' de-registration message is a judgement call, and debug fits a swallowed IllegalStateException. Here, the Logger2.w(message, e) calls in the RuntimeException and JSONException handlers need Logger.w to accept a Throwable. DraraTixController's Logger.e(message, e) needs the same from e. I have to confirm those overloads exist on Logger. I also need to confirm that Java callers like UiComponents can call Logger.e statically. Message strings stay word for word.

Nothing functional should move. A test should pin down that a parse failure still returns Result.Failure and still sends the JSON-parsing client error. An invalid required-info result should still log and then call onReady. adDisplayError should still notify the listener with DISPLAY_ERROR before sending the client error. safedkContextStartActivity should start nothing for a null intent. Once callers are migrated, a search for remaining Logger2 references tells me whether it can be deleted.